After a device is unbound on the devices page of the home menu, the list reloads, and the remote's focus falls out of the open menu. The user can no longer navigate with the remote. The list should take the focus back once it reloads, just as it does when the page is first entered.

When the bundle arrives in DevicesFragment, the list is handed to devicesAdapter.submitDevices. During the reload that follows an unbind, the list is hidden while it loads. Hiding it takes the focus away from the row that held it, so the focus ends up outside the homeMenu of PlaybackActivity, and the remote stops driving the menu. Entering the page already gives the list the focus through setupListeners, so I reuse that path instead of writing a separate requestFocus. Because the rows only exist after the submitted list lays out, I wait for the next layout of rvDevices with doOnNextLayout. I only act if the menu is open and has lost its focus. That way a menu that still holds its focus, or one that has been closed, stays as it is.

Related pages have the same problem. PaymentFragment rebinds every row, and the parental-control page hides the new-PIN block that held the focus. Both need a similar fix. The devices test should unbind a playlist and then wait until homeMenu.hasFocus() is true again.